On the intercept screen, the packet-dump Start/Stop button can end up showing the wrong label. It is flipped before the start or stop request is sent, so if that request fails, the button no longer matches the real dump state. Reloading the option list also piles new entries on top of the old ones, so options show up twice. Both should reflect what the device actually reports.

Right now the click handler flips mStartPingIp's text before the start or stop request goes out. The Volley error listeners for both dumpStartRequest and dumpStopRequest are empty. A network or server failure therefore leaves the button claiming the opposite state, and the comment in startDump even says errors are not handled. I'll make each error listener put the label back to what it was before the click: "Start" when starting fails and "Stop" when stopping fails. Both use MyApp.getString. I'll also log the VolleyError with TAG so failures can be traced, and update the comment. Moving the flip into the success path would be another option, but the button would then look unresponsive while the request is in flight. Reverting on error keeps the current UX. A response that arrives but isn't "0" still leaves the flipped text; that is probably worth a follow-up look.

Separately, the options parser appends into list every time the response is "0" without clearing it first. Repeated loads therefore duplicate entries. Clearing list right after getJSONArray("v") succeeds means a parse failure before that point won't wipe the existing data. Tests should cover two things: a failed start or stop request restores the previous label, and two successful loads leave list with exactly one set of options.